NumericRecordCreator unpacks NumericRecord parcels through a reader helper, ParcelReader, that the project no longer wants to depend on. Other code in the project is moving to Google Play Services' SafeParcelReader, and this creator should read from that same library as well. The parcel format must not change. Fields 1 to 4 are ints and field 5 is the long. Ids that are missing still default to zero, and unknown ids are still skipped, so parcels written by NumericRecord keep round-tripping to identical values.

Right now createFromParcel gets the object end with ParcelReader.validateObjectHeader and loops while dataPosition is below it. For each field it reads a header and its field id. Ids 1 to 4 go to int1 through int4 via readInt, id 5 goes to long1 via readLong, and anything else goes through skipUnknownField. After the loop it calls ensureAtEnd and builds NumericRecord(int1, int2, int3, int4, long1). Every field starts at zero, so a missing id and a written zero look the same.

The job is to read with SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead of ParcelReader. That class has methods with the same names and signatures: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. So I only change the class qualifier and add the import. I could wrap ParcelReader or forward it to the new class, but that keeps an extra layer whose only job is to be removed. A direct swap keeps the control flow, the id mapping and the zero defaults exactly as they are. One thing to check is whether SafeParcelReader's readInt and readLong enforce the same size checks as the old helper. If the header encoding is the same, existing parcels should still decode.

Other code that uses ParcelReader, and probably the NumericRecord writer side, needs the same switch. It needs a look so nothing ends up half-migrated. A test should write a NumericRecord and read it back. It should confirm all four ints and the long survive, that an omitted id reads as zero, that an extra unknown id is skipped, and that the long under id 5 is not mixed up with the ints.